The test bench and the terminal test each start a child Java process and keep a hand-written background thread that copies its output into a buffer. The two copies differ: one reads lines, the other reads single bytes. I want one shared way to capture a process's output, so tests stop repeating this boilerplate and all read output the same way. Also drop the tiny message-text helper that adds nothing.

Right now the method that starts the breathalyzer stub builds a daemon thread inline. It wraps the process's input stream in a BufferedReader, appends each line plus '\n' to `registro`, and then waits up to 30 for "pronto". TerminalTest has its own daemon thread that reads `terminal.getInputStream()` one byte at a time, casts each byte to char and appends it to `saida`. I'll pull the line-based loop into a public static method on Bancada that takes a Process and a StringBuffer. The start method then calls it with `registro` and keeps the wait, and TerminalTest calls it with `saida`. TerminalTest already calls `espera` without a qualifier, so it probably imports Bancada's statics already, but that needs a look. The line reader fits better than the byte loop: it decodes with a charset instead of casting bytes, and lines are what the tests match on.

There are edge cases. The terminal's output now comes in whole lines, so a trailing line without a newline still gets one, carriage returns are dropped, and any text a test waits on is only seen once its line ends. A test should pin down that a process's lines all reach the buffer, each followed by '\n', before the process exits. Separately, `mensagem` only wraps `String.valueOf(pane.getMessage())`. `StringBuilder.append(Object)` does the same conversion, so `textos` can append the message directly.